The static helpers in NodeKey have parameter and local names that say nothing: i, i2, objArr, f through f4, d and d2, j and j2, str, iArr. Anyone reading or calling clearRange, round, distance, intDistance, dot, logVerbose, logWarning, sum, getX or getY has to read each body to tell which argument is which, and IDE hints give no help. I want these names to describe their roles: bounds, coordinates, packed values, messages, totals. Behaviour, signatures and Javadoc meaning must stay exactly as they are, because other code depends on them.

These helpers are small and correct, but their names hide what they do. clearRange takes (i, i2, objArr) and nulls the half-open range [i, i2). distance and intDistance take four positional arguments, and only the subtraction order in the body shows that they are x1, y1, x2, y2. dot, getX and getY take a long that packs two floats, with x in the high 32 bits and y in the low 32, yet the parameter is just j. The logging helpers take str and sum takes iArr. The code works. The problem is readability and the quality of call-site hints.

I plan to rename locals and parameters only. clearRange gets from, to and array, and its Javadoc changes from [i, i2) to [from, to). round gets value. The distance functions get x1, y1, x2, y2 as parameters and dx, dy as locals. dot gets first and second. getX and getY get packed. logVerbose and logWarning get message. sum gets values, value and total. I could also restructure bodies, for example by inlining the locals in dot or using Math.hypot in distance. I won't. Math.hypot can round differently from the explicit sqrt of dy² + dx², and reordering the float operations in dot could change the last bit of the result. Keeping each expression in the same order means the output is bit-for-bit the same.

The existing edge-case notes remain accurate after the rename. clearRange does nothing when from >= to. It still calls array.getClass(), so a null array throws right away even when the range is empty. intDistance still forms dx and dy as doubles, so squaring a large difference does not overflow int. In intDistance, the int subtraction x1 - x2 still happens before widening, exactly as now, and I leave it that way. The logging tag "InstallReferrerClient" and the level constants 2 and 5 stay as they are.

Java parameter names are not part of a method signature, so callers elsewhere need no changes. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java methods. The Javadoc for clearRange mentions its parameters, so I update it in the same edit so it does not drift out of sync.

Since behaviour must not change, tests should pin the current outputs. clearRange should null exactly [from, to), leave the slot at to untouched, and do nothing when from >= to. round should give 3 for 2.5, -3 for -2.5 and 2 for 2.4. distance should return 5 for (0,0)-(3,4). intDistance should handle coordinates 50000 apart without overflow. dot should give the expected result for packed vectors, including a negative x, so that getY's mask is exercised. sum should wrap on overflow.